In the scene recommendation list's item binding, the local that holds the manual/automatic scene label is called `string`, even though it holds a string resource ID rather than text. That misleads anyone reading the tips logic, especially where it goes through `getString`. Rename it so its purpose is clear. Runtime behaviour must not change.

In `convert`, the code picks either `R.string.realme_common_manual_scene` or `R.string.realme_common_automatic_scene` based on `item.isManual` and stores it in a local named `string`. If `item.tips` is empty, the ID goes straight to `holder.setText`. Otherwise it is resolved with `getString` and joined with the tips as "<label> | <tips>". Because the name `string` suggests text, a line like `getString(string)` reads as if text were being passed where a resource ID belongs. The name also hides that the empty-tips branch depends on the resource-ID overload of `setText`.

I'll rename the local to `sceneLabelRes`. The "Res" suffix marks it as a resource ID, and "sceneLabel" says what it is for. The new name goes in the declaration and in both branches. Nothing else changes: same conditions, same overloads, same output format. The variable is local to `convert`, so no other code refers to it. The only useful check is that both the empty-tips and non-empty-tips cases still show the same text as before, and the compiler will catch any reference I miss.